On the recharge record screen, when a query comes back with no records, for example after changing the record type or the month, the previous records stay on screen instead of the empty state. Also, the first query before any type is picked may send the wrong default record type.

In the Success callback, rechargeRecordData is only reassigned when httpParse.data is non-empty. An empty body leaves the old list in place, so the check that should hide lv_recharge_record and show rly_show_content still sees the previous records. I want an empty response to give an empty rechargeRecordData. I'll assign a fresh ArrayList<UserRechargeRecordDetailInfo> rather than null, because the code after the branch probably checks the list's size or passes it to the adapter, and null could crash there. I'll also make a new list instead of clearing the existing one in place, in case an adapter still holds a reference to it.

Separately, operation_type is an int with no initial value, so it starts at 0. 0 may be a real filter option rather than "no selection". I'll start it at -11, which appears to be the value meant for the unfiltered case. I still need to check the popup handler and the request code to confirm what -11 means there. A test should load records, then switch to a month or type with none and confirm the empty layout shows. It should also confirm the first request sends -11.